The daily check-in calendar's month view converts some drawing coordinates to Float even though they are probably already Float, which adds noise and likely compiler warnings. Clean up these redundant conversions without changing what the calendar draws.

In the month view's drawing code, the day number is drawn with drawText at cx.toFloat() and baseLine.toFloat(). The check-in scheme dot is drawn with drawCircle at (x + mItemWidth / 2).toFloat() and scheduleY.toFloat(). baseLine and scheduleY are probably computed as Float, so calling toFloat() on them does nothing except trigger a redundant-call warning. cx and the dot's x expression come from integer arithmetic, so those conversions are real and I keep them.

I pass baseLine and scheduleY to the canvas calls directly. This only compiles if both are Float, so I need to check their declarations. If either is still an Int, I make its computation produce a Float rather than keeping the cast. Behaviour should not change: the text colour choice by current day or current month, the dot radius, and the paint selection all stay as they are. No new test is needed. A build with the check-in calendar rendering the same is enough.